The screen's built-in procedures reject the arguments they are actually called with. Calling dispatchEvent with a component, its name, the event name and the argument array, or dispatchGenericEvent with a component, event name, handled flag and argument array, fails the argument check, so events never reach their handlers. The same happens to onCreate given a Bundle, and process$Mnexception refuses an error object. Each procedure should accept exactly what its body takes, so events and errors on every screen are handled.

In Screen_titleFrame the match methods check argument types before a procedure runs. Several checks expect an instance of Screen_title as the first argument, as if the screen were passed in explicitly. The bodies do not take it. Case 2 (onCreate) demands Screen_title where a Bundle arrives. Case 14 (process$Mnexception) does the same where a runtime error arrives. Case 15 (dispatchEvent) expects Screen_title, Component, something, then String. Case 16 (dispatchGenericEvent) expects Screen_title, Component, String, then anything. Every check is shifted one position to the right, so real calls fail with -786431 or a later rejection code.

I'll make each check match the body's own parameters and not add a fallback that ignores the types. Case 14 moves to the group that stores value1 without a check, since the exception handler can take whatever error object is thrown. Case 2 checks for Bundle. For case 15, Component comes first, String second and Object[] fourth. I leave the third check alone. Case 16 checks Component, String and Object[]. Its third slot is the handled flag and takes any value, so it goes unchecked. The rejection codes stay tied to each argument's position, as the comment says, because the first failing argument decides the code.

A test should call each procedure through the screen's fields as the runtime does. dispatchEvent with a button, "Mine", "Tick" and an array should return TRUE and reach the handler with 9. dispatchGenericEvent should reach the any-handler with the button, false and 9. process$Mnexception with a YailRuntimeError should show its alert. match1 on onCreate with a Bundle should return 0. Other screens' frames probably carry the same pattern and need a look.